When the device has no network, or when the loading screen is opened again after the app is already running, the splash can fail to go on to the main screen. The user should see the "网络未连接" toast and still land on MainActivity once the splash is done. MainActivity must open exactly once, whichever path finishes first. Tests should cover both cases so the app never strands users on the loading screen.

In LoadingActivity, the spot that checks isNetwork() shows the "网络未连接" toast when offline and then does nothing more. Several things can end the splash: the countdown, the risk check, the open ad and the rewarded ads. Each of them probably has to reach a point that moves on to MainActivity. If the path that ends here is the one that fires, for example when there is no network and the ad and risk paths probably never complete, nothing starts MainActivity and the user stays on the splash. I want this spot to move on as well. It should be guarded by the existing jump flag, cleared before calling goActivity(MainActivity.class) and finish(). That keeps the rule that whichever path gets there first opens MainActivity once. I'd rather reuse jump than add a new flag, because the other paths probably test the same field. I should still check that each of them clears it before starting MainActivity.

The edge case is a double start. Two paths could arrive close together, such as the countdown and a late ad callback. Clearing jump before the start keeps the second one out. I'll add a comment explaining what jump protects, since the flag is not obvious from its name.

For tests in StartTest, I'll set the shadow ConnectivityManager's active network to null, launch, and expect MainActivity within 8000 ms of run time, with ShadowToast showing "网络未连接". A second test builds LoadingActivity again after the app already reached MainActivity and checks that it still goes on to MainActivity.